In the select detail screen, unmuting a playing video does not take audio focus, so other apps' audio keeps playing over it. Muting wrongly requests focus instead. Also, hiding the controls leaves the play button visible outside full screen. Both should behave correctly.

The mute click handler flips soundOn and passes it to playerController.updateSound. It then calls audioManager.requestAudioFocus on STREAM_MUSIC, but only when soundOn is false and the player is playing. That condition is inverted. We grab focus when the user mutes and never when they turn sound back on, so music from another app keeps playing over an unmuted video. The fix is to request focus when soundOn is true and playback is active. What happens to focus on mute is for a separate decision; I'm leaving that branch alone.

In the controls visibility code for a VideoItem, muteBtn already follows the hidden flag. playBtn, however, only checks fullScreen, so it stays visible when the controls hide in normal mode. Making it GONE when either fullScreen or hidden holds makes it match muteBtn, and full screen still hides it. The comment above that line still says the play button stays hidden in full screen whatever the controls state, which remains true. Tests should check three things: unmuting during playback requests focus, muting does not, and playBtn is GONE whenever hidden is true.